The view binding classes, starting with DeluxeSpeedBinding, look up child views through an unclearly named helper, `a_2.a` from package `k1`. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a known library call.

DeluxeSpeedBinding's bind method sets `id` to R.id.deluxeSpeedView. It then calls `a_2.a(rootView, R.id.deluxeSpeedView)` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Its signature and usage suggest it searches the root view for a child with the given id and returns it already typed. AndroidX provides `ViewBindings.findChildViewById`, which takes the same arguments and has the same generic return. So the fix is a straight swap of the import and the call. I prefer this to renaming or wrapping the local helper, because the standard call is what readers of binding code expect.

The null check, the `id` bookkeeping and the error path stay untouched. The same swap has to happen in the other binding classes, including TravelToolsFragmentBinding, NearbyPlacesScreenBinding and FindMidPointFragmentBinding. I still need to check that the viewbinding artifact is a project dependency. Once every caller is migrated, I also need to check whether `k1.a_2` has any users left. A test should bind an inflated layout and get a non-null DeluxeSpeedView back. It should also check that a layout missing that id still fails, with the same `id` reported in the error as before.